On the academy upgrade screen, the resource requirement display is refreshed repeatedly, but it only ever moves one way. If a resource was short the first time, its cost stays shown in the "lacking" color, the lack tip stays up, and the confirm button stays hidden, even after the player has gathered enough. Likewise the tip can fail to reappear when resources drop again. Each refresh should show the current state: lacking costs highlighted and sufficient ones in the normal color, the tip shown only when something is short, and the confirm button available whenever everything is affordable.

The refresh routine compares each resource the player has (wood, grain, iron, stone, copper, population) against the upgrade cost. When one is short, it sets isEnoughres to false and colors that cost TextView with ColorLack. At the end, if isEnoughres is true, it hides resourceLackTip and attaches a confirmClick listener to upgradeConfirm. Otherwise it colors the tip and hides upgradeConfirm. The routine probably runs more than once, for example from a timer callback, since the class implements a timer interface. That is what exposes the problem.

Every state change is one-directional. Nothing ever sets a cost label back to the common color, so a label stays red after the shortage is fixed. isEnoughres is only ever set to false in this block, and it is probably a field, so after one shortage it can stay false on later passes. The success branch never makes upgradeConfirm visible again after the failure branch hid it. The failure branch never makes the tip visible again after the success branch hid it. The screen reflects the worst state it has seen, not the current one.

My fix is to make each refresh idempotent. At the start of the wood block I reset isEnoughres to true. Before each comparison I set the label's color to ColorCommon, so the existing "if short, color ColorLack" logic only has to override it. In the final branch I set visibility explicitly both ways: the tip goes GONE and the button VISIBLE when affordable, and the tip VISIBLE and the button GONE when not. I considered adding else branches to each resource check instead. Resetting first and then overriding keeps every check a single condition and matches the existing style, so it is less code to get wrong. I keep getResources().getColor as the code already uses it, rather than mixing in a different API in this change.

Edge cases to keep in mind:
- The reset to true has to come before every comparison, which is why it sits at the wood block, the first one.
- The click listener is attached again on every affordable refresh. That is harmless, because setOnClickListener replaces the previous listener.
- I should check that ColorCommon exists in the color resources and matches the label's default color in the layout. If it doesn't, the first refresh would visibly change the labels.
- The routine reads isEnoughres elsewhere, perhaps inside confirmClick, so resetting it here is consistent with that use.

A test should drive the refresh twice with different inventories. First, run it with wood short and confirm the wood label uses ColorLack, the tip is visible, and the confirm button is gone. Then raise the inventory to cover every cost, refresh again, and confirm every label uses ColorCommon, the tip is gone, and the confirm button is visible and clickable. The reverse order should also be pinned: start affordable, then make population short, and check that the tip and lack color come back and the button hides.